The list fragments expose a method called setItem that actually appends a new entry to the adapter rather than replacing anything. Callers such as MyResumeActivity read as if they overwrite the list, which is misleading next to modifyItem, which does replace an entry. The method should be renamed addItem across all list fragments and their callers, with behaviour kept the same, so the code says what it does.

In MyResumeActivity, request code 2 sets the resume field from the "resume" extra and then calls resumeFragment.setItem(resume). The fragment passes that object to mAdapter.addItem, so the call appends an entry. Any result with result code 11 and data is still sent to ModifyData after the switch. The name setItem suggests replacement, which gets confusing in places like PersonExpeActivity, where addition and modifyItem sit next to each other. I am renaming the method to addItem instead of adding a second method or only fixing the comments, because a single clear name is less error-prone than keeping aliases.

The rename has to land at the same time in ResumeFragment, ComJobFragment, PersonExpeFragment, PeopinfoEducationFragment and all their callers. That includes InteractionFragment, EducAddActivity, RecruitFragment, MyComJobActivity and PersonExpeActivity, otherwise the build breaks. The comments that mention setItem also need updating, including the class header here and the note in setResume. That note says a missing extra leaves the previous resume to be added again. I am leaving that behaviour unchanged. A test should check that a request-2 result with a resume grows the fragment's list by one, and that a reply that also has result code 11 still reaches ModifyData.